The ReflectionUtil lookups that map an int value back to a constant's name break on classes that also declare instance int fields or non-public static ones. They should only consider public static int constants, so looking up a constant name never fails or returns the wrong field.

Both lookups go through `clazz.declaredFields` and accept the first int-typed field whose `getInt(null)` equals the value. In the prefix variant, the prefix is only checked after that read. `getInt(null)` needs no instance only for static fields, so an instance int field ends up being read with a null receiver, which probably throws instead of being skipped. A private or otherwise non-public static field is probably refused with an IllegalAccessException, and in any case it is not a constant callers mean to name. I could catch those exceptions, or call `setAccessible`. Catching hides real errors, and forcing access would let private fields match. Filtering on `Modifier.isStatic` and `Modifier.isPublic` before reading says what we actually want.

In the prefix variant I also move the name check ahead of the read, so fields with the wrong prefix are never touched. Tests should use a class that mixes an instance int, a private static int and a public static int with equal values. Only the public static field's name should come back, and nothing should throw.